In SelectionChangeHandler's focus-change logic, the local variables that hold the node's PinnedHandle are named `job` and `job2`. That is misleading, because they hold pins that are acquired on gaining focus and released on losing it. The names should say what they hold, with no change in behaviour.

When focus is gained, the handler observes reads with an IndexedLambda. It then takes the PinnedHandle from holder.element, acquires it if it is non-null, and stores it in node.pinHandle. When focus is lost, it reads node.pinHandle, releases it if it is present, and clears the field. The locals doing this are called `job` and `job2`, which suggests a coroutine job rather than a pinned handle. The suffixed `job2` exists only because both names appear in the same method. Since the two branches are separate blocks, I can give each its own `pin` local and drop the numbering.

This is a pure rename, so the acquire/release pairing, the null checks and the `pin = null` else-branch all stay as they are. Existing focus tests should pass unchanged. The one thing worth pinning down is still that a handle acquired on focus gain is released exactly once on focus loss.